The nearby-people checks in the discover test press "喜欢" and "屏蔽" in ways a real user never would. One press clicks the first such word anywhere on screen, after only asserting that the wanted person happens to be in the top row. Another calls performClick directly on the like button's id inside a row. Both can pass even when the visible control is missing, has no size, or sits in the wrong row. The test should press the word inside the named person's own row, the way a finger would, so it fails when a user could not do that.

Today the like step in the nearby flow first asserts that the list's first child shows "NearE82" in R.id.nearItemName. It then calls AppHost.clickText("喜欢"), which presses whatever "喜欢" text it finds, not necessarily the one in that row. "屏蔽" is pressed the same way. In the paging test, AppHost.row("PgFar82").findViewById(R.id.nearItemLike).performClick() fires the click handler by id. That skips the label the user actually reads and never checks that the view is laid out. So these checks tie the test to row order and view ids rather than to what is on screen, and they can hide a row whose button is invisible or mislabelled.

I want one small helper that takes a display name and a word. It finds the row through AppHost.row(name) and walks that row's view tree for a TextView whose text equals the word. If that text is only a label, I follow android:labelFor by looking up getLabelFor() in the label's parent. From there I climb parents until one has a click listener, since the word is often a child of a clickable container. I assert the target has a non-zero width and height, perform the click, and let the main thread idle. This handles icon-plus-text buttons and labelled controls alike, with no dependence on R.id.nearItemLike.

I considered improving AppHost.clickText itself, but it is shared and not row-scoped. Scoping by row is the point here, so a local helper in the test fits better. The search must use contentEquals on getText(), because the text may be a Spannable rather than a String. The parent climb assumes some ancestor is clickable. If none is, it walks up to the view root, and at that point the cast to View probably fails with an exception rather than a clean assertion. That is acceptable for a test, but worth knowing. A missing word has to fail with a message naming the word and the row, which needs assertNotNull, plus an import of ViewGroup for the tree walk.

After the change, the test should pin down that a like pressed in NearE82's row sets isHasLike for that user, both in the cache and on the server through hasJoinLikeList. It should also pin that blocking from that same row, then pressing "确定", sets getIsBlack. The paging test keeps its check that both pages stay in the list after a like made from the PgFar82 row. The "确定" press in the dialog stays a global clickText, since it is not inside a list row.